The settings start command's "admin-api" job talks to the backend in its own way. Every call logs the admin in on a fresh session, pulls the CSRF token out of the login reply with a regex, copies the cookie by hand, and only then sends the request. This duplicates request handling that the driver already has, and it can drift from how the rest of the tooling reaches the backend. The "admin-api" job should go through the driver's own backend request path, keep the "admin-api: " prefix on its printed answer, and send no body for GET requests unless one is given.

Right now the "admin-api" case splits its argument into method, path and an optional JSON body, defaulting the body to "{}". It then calls the static adminApi with driver.backendUrl. That helper builds its own OkHttpClient and posts the admin credentials from BackendServer.ADMIN_EMAIL and ADMIN_PASSWORD to the login endpoint. It scrapes csrf_token from the body and takes the first segment of Set-Cookie. Then it sends the real request, with a null body for GET, and returns "admin-api: " plus the code and body. All of this repeats what the driver probably already does in its api method, but with fragile parsing and a second login on every call.

I'll drop adminApi and call driver.api(method, path, body) directly, printing "admin-api: " in front of whatever it returns. The GET handling moves into the caller. When no third part is given, the body is null for GET and "{}" otherwise. If someone passes an explicit body with GET, it now reaches driver.api as given. How driver.api treats that still needs a look, since OkHttp rejects a body on GET. I should also confirm that driver.api authenticates as the admin the way the old helper did. If it acts for a different user, admin-only paths would answer differently. The exact form of its return value, status plus body, also needs checking so the printed line stays useful.

Once the helper is gone, the MediaType, RequestBody and BackendServer imports have no users and go. OkHttpClient, Request and Response stay imported. Whether anything else in the file still uses them needs a check. A test should run "admin-api GET <path>" and a POST with and without a JSON argument. It should assert the "admin-api: " prefix, a null body on the bare GET, and "{}" on the bare POST.